The scan-screen test hosts can only start a screen with one recognizer, and that recognizer always claims to read a second side. So the tests cannot cover a host that passes several recognizers, or one that reads only the front. Hosts should be able to pass any number of recognizers and choose, per recognizer, whether it reads both sides. Then the screen's choice of which recognizers read the second side can be tested.

Today SideRecognizer's settings are hardwired to return true, so every host recognizer reads both sides, and copyRecognizer just builds another one of the same kind. The intent helper takes a single Recognizer and wraps it in a RecognizerSet via List.of. To check that the screen narrows the recognizers for the second side, keeping only those that read it, I need mixed sets. I'll give SideRecognizer a secondSide flag in its constructor. Its settings will return that flag, and copyRecognizer will carry it over, so a copy behaves the same as the original. Then I'll change the intent helper to take the recognizers as varargs. Varargs must come last, so the timeout moves ahead of them. List.of already accepts the array, so the set building stays the same.

Every caller has to change with this. The single-side test passes false, the intro test passes true, and the main screen test passes a both-sides recognizer wrapped in a SuccessFrameGrabberRecognizer plus a front-only one. A test should then check that the view holds both recognizers on the first side and only the both-sides one once the first side is scanned.